The home screen's dialog queue has no tests, and its dialog type is hard to implement from plain Java tests. Priority should be exposed as an explicit `getPriority()` method, and the queue rules should be pinned by tests: one dialog at a time, highest priority next.

`DialogManagerImpl` orders `mDialogQueue` with `mHomeDialogComparator`, which subtracts `d1`'s priority from `d2`'s so that higher priorities come first. `checkAndShowDialog` polls only when the queue is non-empty and `currentDialog` is null. It sets `currentDialog` even when the host fragment is gone. Both places read the priority with Kotlin property syntax. Once `IHomeDialog` declares priority as a plain `getPriority()` function, which is probably an edit to the interface elsewhere, that syntax no longer resolves. I switch both places to call `getPriority()`. Nothing else about the ordering or logging changes. I keep the subtraction rather than moving to `Integer.compare`. Real priorities are small, and that keeps this change to a rename.

Other implementers of `IHomeDialog` across the project probably need a look so they override the function. A Robolectric test with a proxy `IFragmentSupport` root should pin three things. First, the first queued dialog shows at once, even if higher-priority ones arrive later. Second, dismissing it shows the highest waiting one. Third, dismissing a dialog that is not showing leaves the current one and the queue intact.